When the main activity is recreated, for example after a screen rotation or after the process is restored from saved state, a pending ad action carried in the launch intent runs again. It should run only once, when the activity is first created, so that users do not see the same action repeated.

In `onCreate`, after setting up the drawer toggle, the code reads `HAS_ACTION_KEY` and the parcelable `AdAction` under `ACTION_KEY` from `getIntent()`. If both are present it handles the action. The comment says this runs only at creation, and that `onNewIntent` only replaces the stored intent. On recreation, though, `getIntent()` returns the same intent, so the action fires again on every configuration change or state restore. Creation is not the same thing as a fresh creation.

The smallest fix is to also require `savedInstanceState == null`. A null bundle means this is the first launch and not a recreation. I could instead strip the extras from the intent after handling them, but that would mutate shared state. The bundle check matches the intent of the comment, so I'll update the comment too. A test should rotate the activity with an action in the intent and confirm it is handled exactly once.